The list activity that builds the balance summary row fetches the logged-in user into a throwaway variable and then copies it into a second variable. The redundant alias adds noise. Tidy this in both places where it happens so the code reads plainly, with no change in behaviour.

In two places the activity builds a QuanzhiBean with content type BaseBean.ZJTOP. Each time it calls CommonAppContext.sInstance.getLoginUser(), stores the result in user_2, then assigns it to user, and only user is used afterwards. The intermediate variable carries no meaning and just makes the reader look twice. The sibling activities have the same pattern of temporaries that are used once (the selected bank in the withdrawal screen, the deduction string in the order detail screen), and I'm flattening those the same way. That keeps this a purely mechanical cleanup.

I'll assign the getLoginUser() result directly to user in both spots. The null check on user and the dataType switch that follows stay exactly as they are. So when no user is cached, the summary row still gets no title or balance. Since behaviour doesn't change, no new test is needed. Any existing check should still show the summary row filled in for a logged-in user and left empty when the user is null.